The note detail screen should only react to checkbox taps on its own todo rows. Now that the editor shows todo rows and reports their toggles the same way, an open detail screen underneath can pick up those taps. It then moves items between its own open and done lists and saves the note, even though the user never touched that screen. Taps in the editor should leave the detail screen alone. While we are in here, the screen should call the markdown, Rx, EventBus, Glide and support-library APIs by their proper named methods, with no change in behaviour.

Right now `onTodoClickCheckEvent` handles every `StringObservableFlag` posted on the bus while the activity is not destroyed. If `flag.flag` is true, it removes the observable from `todoAdapter` and adds it to `doneAdapter` with `setEnabled(true)`; if false, it moves it the other way. It then re-lays out both lists, clones the note, stamps `setUpdateTime`, and calls `textRepository.updateText`. When that returns, it posts a `BooleanWrapper(false)`, which also reaches this activity's own `onRefreshEvent` and triggers a reload and rebind. The editor's todo rows post the same event type, probably through the same `TodoViewHolder`. So a detail screen sitting in the back stack treats an editor tap as its own: it shuffles rows it may not even hold and writes a save the user did not ask for.

The event carries only the observable and the boolean, not where it came from. The simplest reliable test of ownership is whether the observable is in one of this screen's two adapters. I will add `todoAdapter.getItems().contains(flag.observable) || doneAdapter.getItems().contains(flag.observable)` to the existing `!isDestroyed()` check. Another option is a source field on the event, but that means changing the event class and every place that posts it. Membership needs nothing new from the sender and covers any future screen that reuses the row. I still need to check that `getItems()` exists on `ItemAdapter` and returns the live list. `contains` relies on the observable's `equals`. If that is identity, an editor row that wraps a separate copy of the same todo will not match, which is what I want. If it compares content, an identical todo in the editor could still match, so I need to check how `StringObservableWrapper`/`StringObservableHolder` define equality.

The edge cases: a flag for an item already in the target list still passes the check and goes through the existing remove-and-add logic, as it does today. A flag for an item in neither list is now ignored entirely, with no layout pass and no save. Taps made on the detail screen itself keep the current behaviour.

The rest of the file is renaming, with no change in behaviour. The unclear single-letter calls become the named API: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar; `addItemDecoration` on the recycler views; `EventBus.getDefault()` with `register`, `unregister` and `post`; and `observeOn` and `subscribe` on the repository observables. Glide's chain becomes `centerCrop().placeholder(...)`, keeping `DiskCacheStrategy.SOURCE`. The markdown setup becomes `SpannableConfiguration.builder` with a `SpannableTheme.builderWithDefaults` theme, `codeMultilineMargin` of 6dp converted to pixels, and an `AsyncDrawable.Loader` whose `cancel` does nothing and whose `load` only logs. Rendering goes through `Markwon.markdown` and `Markwon.setText`. I am keeping the field name `imageLoader` to keep the change small, even though it now holds the whole configuration.

Other places need to match. `ExportImageActivity` builds the same markdown configuration and its Rx chain, and `ImageActivity` uses the same action-bar and pager calls, so they need the same renaming. The thumbnail click now calls `ImageActivity.start(context, list, index, false)`. I need to confirm that this overload exists with exactly that signature. The ordering comments still hold: the configuration is built before `bindText()`, and registration happens after the first bind.

A test should put a detail screen behind the editor, toggle a todo in the editor, and check that the detail lists are unchanged and `updateText` is not called. Toggling a row on the detail screen should still move it to the other list and save once. A type-1 note should still render as markdown, and non-type-1 notes as plain text.